When the payout request fails with an encoding error, the success screen shows a toast and closes. It then still starts the dashboard status check. After a failed request that has already dismissed the screen, that check should not run at all.

In MLM_Success, the background task's doInBackground catches UnsupportedEncodingException, posts a toast via runOnUiThread and calls finish(). Calling finish() does not cancel the AsyncTask, so onPostExecute still runs. It dismisses the dialog and then, if cd.isConnectingToInternet() is true, starts new DashBoardData(). The existing comment says outright that the status check starts whether or not the payout request succeeded. That check is wasted work on a screen that is going away. It may also show UI or navigate from a dead activity.

The simplest fix is to check isFinishing() in onPostExecute right after the dialog is dismissed and return early. Dismissing the dialog first still matters. I prefer this to tracking a separate failure flag, because finish() is already the signal the error path uses, and isFinishing() reflects it reliably. The comments in both places need rewording. A test should force the encoding failure and check that DashBoardData never executes. It should also check that the success path still starts it.